The generated response adapters build their nullable nested-object adapters in inconsistent ways. Some call the `Adapters` helper functions by readable names, others by unclear single-letter names with extra trailing arguments. This makes them hard to read and fragile against the Apollo API surface. I want every adapter, including the create-place mutation adapter, to build these wrappers the same clear way, with unchanged parsing and serialization.

Right now `CreatePlaceResponseAdapter` reads `createPlace` inside a loop that runs while `selectName` returns 0, leaving the field null otherwise. It writes the field back as explicit JSON null when absent. Both directions go through `Adapters.nullable(Adapters.obj(IdDataAdapter3.INSTANCE, false))`. Sibling adapters reach the same wrappers through `Adapters.b(Adapters.d(..., false, 1, null))`, where the meaning of `b`, `d` and the trailing `1, null` is unclear. Relying on those helper entry points from Java is probably the fragile part. I'll construct `NullableAdapter` around `ObjectAdapter` directly, passing the same inner adapter and buffered flag. This states the intent plainly and works identically from every file. Keeping the helpers and renaming calls would still leave that inconsistency.

The flag must carry over exactly. It is `false` here, and `true` for the address in `LocationAdapter`. The read and write chains must stay identical so values round-trip. Each touched file also needs imports from `com.apollographql.apollo3.api`. Tests should pin down three cases: a present object parses, explicit null gives null, and a missing key gives null. Serialization should emit `createPlace` as an object or as JSON null.